The demo app's design config refers to profile-related screens — the new and old profile, editing them, prolonging and freezing a membership, a relative's settings, notification settings and the visits-history calendar — but the app does not know these component ids, so tapping Profile on the start screen and following links from the profile lead nowhere. These screens need to open and work like the existing ones, with their presenters and other dependencies injected.

The Dagger module AndroidInjectorsModule gives each design fragment an injector through a @ContributesAndroidInjector method, ending today with registrationFragment. The profile family of fragments needs its own entries. Examples are ProfileRelativeSettingsFragment, which is a DesignMvpFragment and gets its presenter through injection, and its siblings such as ProfileNewFragment and VisitsHistoryCalendarFragment. Without entries here, dagger.android probably fails at runtime when one of them tries to inject itself, because no injector factory is bound for its class. So every fragment I register with DesignComponents also needs a matching contributor in this module.

I'm following the module's existing pattern: one abstract @ContributesAndroidInjector method per fragment, named after the class in lower camel case, plus the imports. I'm not going to write a hand-rolled subcomponent or a shared base injector. The generated per-class subcomponents are what the rest of the app uses, and Dagger can only look up an injector for the exact class, so a base-class binding wouldn't help. The nine classes are ProfileNewFragment, ProfileOldFragment, ProfileOldEditFragment, ProfileOldProlongateFragment, ProfileServiceFreezingFormFragment, ProfileNewEditFragment, ProfileRelativeSettingsFragment, NotificationSettingsFragment and VisitsHistoryCalendarFragment. They have to match the new ids in DesignComponents one for one, or the gap only shows up when someone opens that screen.

Alongside this, DesignComponents maps the ids to each fragment's newInstance, and the fragments, presenters and view models come in as new code. ProfileTest drives the flow through the start screen's Profile button against StubServer. It should check that each profile screen opens and shows its loaded data, for example the customer's name. Reaching loaded data proves the fragment was injected and its presenter ran.